Phone masking, the local IP lookup used in SMS-code requests, and thumbnail URL building are reached through a second utility class, AppUtils2, which sits next to AppUtils in the tools package. Some screens import both. Callers should go through one utility class for these helpers so there is a single place to find and maintain them. The masked phone text, the request parameters and the image loading must stay exactly as they are.

Right now BindWeChatActivity shows the user's number by calling AppUtils2.maskMiddle on the stored "user_tel" value inside an HTML span. It also fills the "userIp" field of the SMS-code params with AppUtils2.getLocalIpAddress(getBaseContext()). The same calls, plus AppUtils2.buildThumbnailUrl, appear in PhoneCheckActivity, BindPhoneActivity, PhoneLoginActivity, the address list adapter and several image adapters. BindPhoneActivity and PhoneLoginActivity already import AppUtils alongside AppUtils2, so the split is confusing. I'm pointing every caller at AppUtils: swap the import and the qualifier, or drop the now-redundant AppUtils2 import where AppUtils is already imported.

This only works if AppUtils exposes maskMiddle, getLocalIpAddress(Context) and buildThumbnailUrl(String, int, int) with the same behaviour as before. I still need to check that in the tools module, and move or merge them there if they're missing. I'd rather not have AppUtils extend AppUtils2 or forward to it, because that keeps two names alive. Whether AppUtils2 can be deleted depends on any callers left outside these screens, and I'll search for them. Tests should pin down maskMiddle's output for a normal number and for an empty or short value, since AppPrefs may return an empty string. They should also check that the IP and thumbnail helpers return the same values as before.